In the comment info screen, the app-bar offset callback names its offset parameter `i`, so its meaning is unclear in the code and in the debug log. Give it a descriptive name so the pull-to-refresh enable/disable logic is easy to read, with behavior unchanged.

The fragment registers an `AppBarLayout.OnOffsetChangedListener` on the activity's top app bar. In `onOffsetChanged` it logs the offset and enables `pullRefreshLayout` only when the offset is exactly zero, meaning the bar is fully expanded. Any other value disables it, so the refresh gesture does not compete with collapsing the bar, as the nearby comment says. The integer argument is called `i`, which tells a reader nothing. Renaming it to `verticalOffset`, the name the callback's own contract uses, makes the zero check self-explanatory.

This is a pure rename inside one anonymous method. I update the parameter, the `Log.d` call using `TAG`, and the equality test together. The comparison stays `== 0` and both branches stay as they are, so behavior does not change and no new test is needed. Existing behavior around expanded versus collapsed states is unaffected. Other files in this change probably get similar cleanups, and they still need a look.